The document print settings screen (DocPrintSetAct) is an @AndroidEntryPoint activity, but the app's activity component has no way to inject it. Hilt injects DocPrintListAct this way, but DocPrintSetAct gets no dependencies. Opening the settings screen for a queued document should get its members injected like the list screen does.

The activity component in PrintApp_HiltComponents lists many generated injector interfaces, ending with shared.core.appfile.activity.DocPrintListActInjector. It implements injectDocPrintListAct by calling singleton.injectMembers(act, activity). The settings activity now extends Hilt_DocPrintSetAct with its binding type, uses viewModels for DocSetVm, and reads UserSession. Its Hilt base class probably casts the component to an injector and calls it. Without that interface, injection of DocPrintSetAct has nothing to reach. The cast probably fails, or the members stay empty.

The new DocPrintSetActInjector interface in shared.core.appfile.activity declares injectDocPrintSetAct(DocPrintSetAct). I'll add it to the component's implements list and implement it the same way as the list activity, delegating to singleton.injectMembers(act, activity). A separate path would only split the two screens for no reason. A Robolectric test should launch DocPrintSetAct with a queued DocPrintBean and check that it starts without an injection failure. It should also check that the capability-driven flags such as isCanSide and isCanColor follow the printer in UserSession.